Three sync and copy problems in the node actions. Copying a folder into a destination that already holds a folder with the same name should succeed under a new name, the way file copies behave, instead of clashing. When a refreshed file's server identity differs from the local copy, the new content is never re-downloaded, so users keep stale files. And an image whose thumbnail is not cached locally is never re-downloaded when it changes on the server.

In the copy branch, folders are copied with a FolderCopyRequstV2 that carries only the destination parent and owner. I want the copy to rename automatically on a name conflict, so I set auto-rename on that request. I still need to check that the server honours the flag for folders and that the file branch behaves the same way. In the refresh path, when modifiedAt differs, the code calls localFile.copyFiledValue(tempFile) and only afterwards compares tempFile.getIdentity() with localFile.getIdentity(). That copy probably overwrites the identity, so the comparison is almost always equal and the DownloadTask is never queued. I capture the comparison in a boolean before the copy instead of re-reading the old identity later. That keeps the fix local. One edge case: getIdentity() could be null, and the existing equals call would throw just as it does now.

For images, the thumbnail callbacks queue the file download only when a thumbnail file exists. With no thumbnail on disk, nothing is queued, so a changed image never refreshes. I add an else branch that queues a DownloadTask for mInfo directly, and I update the comment to describe this. Tests should pin down three things. A folder copy into a destination with a duplicate name produces a renamed copy. A changed identity queues exactly one download. An image with no thumbnail still gets its download queued.